QueryTask, like several sibling classes, still calls its own project-local helpers, ObjectUtils.areEqual and CollectionUtils.toList, for equality checks and for copying collections. Other code already relies on the Kotlin standard library for these same operations. These helpers should be dropped in favour of the standard ones, so the codebase has one consistent set of utilities and less duplicated code to maintain.

In QueryTask, the method that pulls pending entries by id walks the payload map (cast to LinkedHashMap of EntryKey to PendingEntry). It compares each key's id against the requested id with ObjectUtils.areEqual and collects the hits into a second LinkedHashMap. Then it removes those keys from the payload and returns CollectionUtils.toList over the matched values. I'll switch to Intrinsics.areEqual and CollectionsKt.toList. The null-tolerant equality and the list copy should behave the same, so the returned list should stay a snapshot in insertion order, taken before it could be affected by later edits. I expect these helpers to match their Kotlin counterparts exactly, but it's worth a quick check. A null id, or a key whose id is null, must still compare safely.

The same swap has to happen across the sibling classes: NetworkHeaders, DataMap, Analytics and ProviderTask. Those sites use a wider set of calls, including first, firstOrNull, singleOrNull, minus, toSet, joinToString$default, isBlank and asList. Each one needs the right Kotlin imports. Once nothing references the old helpers, they can probably be deleted. A test should remove entries by an id shared by several keys. It should check that only those entries come back, in order, and that the payload no longer holds them. It should also check that a null id still matches only null ids.